The signed-in-user test helper currently lives in module_user's test sources, so only that module's Robolectric tests can drive a logged-in session. Other modules need it as well. It should sit in a shared test package that every module's tests can use, with no behaviour change.

Today SignedInUser sits in com.calvovo.module_user. It gives tests openNext, waitUntil, tap, nextScreen and route, and the privacy-pass test imports it from there. Other shared test support, such as ShadowClassUtils, already lives in com.calvovo.host, which looks like the natural home. UserJobsTest also keeps its own private tap method with the 550 ms sleep that gets past the fast-click guard, and it resets ARouter's hasInit flags by reflection. These duplicates probably belong in the shared helper too.

I move SignedInUser into com.calvovo.host. Then every test that uses it has to switch its imports, both the class import and the static ones like openNext. A shim left in module_user would keep two copies of the helper alive, so I repoint the imports instead. UserJobsTest drops its local tap and the ARouter reset. That makes the shared class the place where both now need to be handled, and I still have to check that it actually does. After the move, the existing tests should compile and pass unchanged. No new assertions are needed.